The signed-out bill view model's builder does not fit its own type. Its setters declare that they return the no-bill builder, and build() returns a plain Object that callers must cast. This means the factory cannot chain the setters and get a SignedOutViewModel back. The builder should return its own builder type from every setter and return a SignedOutViewModel from build(), so signed-out screens compile and build cleanly.

In $AutoValue_SignedOutViewModel.Builder, setSubtitle, setFooter, setTitle, setSecondaryThemeColor and setThemeColor all declare NoBillViewModel.Builder as their return type. build() is declared as Object, and a comment says callers have to cast the result. Because of this, a chain that starts at SignedOutViewModel.builder() leaves the SignedOutViewModel builder type after the first call, and the final value is untyped. BillViewModelFactory.createViewModel returns a BillViewModel from this chain when no passcode is set. It currently calls subtitle/title/footer/secondaryThemeColor/themeColor, which are probably not the builder's methods at all, so it has to move to the set-prefixed names.

The fix is to change each return type to SignedOutViewModel.Builder and make build() return SignedOutViewModel. I will drop the cast note from the comment but keep the check that lists every missing required property, so header and the other required fields are still reported. I am not adding casts at call sites. That would hide the mismatch and break the chaining. Sibling builders have the same problem, with setters returning BillLockedViewModel.Builder and build() returning Object. So BillWithdrawnViewModel and BillPaidOrScheduledViewModel need the same treatment, and RegisterInterestViewModel's empty builder needs real setters and a build(). A test should build a SignedOutViewModel through the factory's setter chain with no cast and assert the field values. It should also check that leaving header unset throws IllegalStateException and that the message names header.